ConditionalCallback still runs on the project's own placeholder types. It implements ValueProvider, takes a ValueProvider callback and a tn0 scope, and returns ao5.a. Because of that it cannot be handed to code that expects a plain Kotlin no-argument function or a real coroutine scope. It should use the standard Kotlin function, coroutine scope and unit types. Its behaviour must not change: a message form and a scope form, each acting on the flag as it does today.

Today ConditionalCallback has two constructors. The message form sets kind 0 and keeps the message and a fallback. The scope form sets kind 1 and keeps a tn0 scope and a CountedState. In invoke, the message form passes either fallback or message to ul.a depending on flag, then calls the callback. The scope form calls the callback directly when flag is set. When flag is clear, it launches a jl3 job on the scope through SemanticsTreeUtils.launch. Both paths return ao5.a.

The same conversion is going on in the neighbouring classes. UpdateScreenLambda, PlayerScreenLambda and DeferredAction now implement Function0, Function2 or Function3, and they use Unit.INSTANCE, Composer and MutableState. This class should match them. So I make it implement Function0, type the callback field and constructor parameter as Function0, take a CoroutineScope in place of tn0, cast primary back to CoroutineScope, and return Unit.INSTANCE. I leave the kind byte, the branching and the jl3 launch alone. I keep the existing invoke name, which already fits the Function0 contract. I'm not adding a wrapper that adapts the old types, because that would keep both type systems alive.

Still to check: every caller that builds a ConditionalCallback now has to pass a Function0 and a CoroutineScope. SemanticsTreeUtils.launch has to accept a CoroutineScope. I also need to confirm that jl3 and CountedState compile against the new types.

A test should cover four cases. In the message form, flag decides whether fallback or message reaches ul.a, and the callback always runs. In the scope form with flag set, the callback runs and nothing is launched. With flag clear, a job is launched and the callback is not invoked. Both forms return Unit.INSTANCE.